The points transfer screen's broadcast handling and dialog buttons need to live in separate small classes in the wallet package. Today they cannot reach the screen's form-locking and result-handling methods, because those methods are private to the activity. The transfer flow must keep working unchanged.

Right now PointsTransferActivity keeps setInputEnabled, onUserSearchResult and onTransferResult private. setInputEnabled toggles the uid field, the amount field and the transfer button. onUserSearchResult unlocks the form when the search list is empty or its first entry is null, and otherwise keeps it locked while the confirm dialog is open. onTransferResult always unlocks the form and hides the progress bar. I am moving the receiver and the cancel button out into package-level classes, PointsTransferReceiver and TransferCancelListener. Those classes call these methods, and TransferCancelListener also reads progressBar, so they need wider access. I am dropping private to make them package-private rather than public. That keeps them hidden outside the wallet package, and I don't have to add wrapper methods. hideKeyboard and progressBar also have to be reachable from the package. I still need to check that they are.

The behavior itself stays the same, so the edge cases also stay the same. An empty search list or a null first user unlocks the form. A transfer result unlocks it whether or not it succeeded. On success only the amount field is cleared. A test should send each broadcast action to the receiver and check that the form's enabled state matches these rules. It should also check that Cancel re-enables the inputs and hides the progress bar.